When the remisiones web service is unreachable, the remision query screen gives no sign that anything went wrong. The lookup fails quietly and the user still sees the normal "query done" message over an empty or stale list. The screen should tell the user that the query failed and show the error text. Repeated queries also leave database resources open, and they should be released each time. Importing catalogs while the service is down should keep the existing plate types and articles and not wipe them.

The background query method catches any exception from the SOAP call and does nothing with it. As a result, onPostExecute only checks strErrorWs, which holds "1" when the device is not authorized. Any other failure falls through to msgConsultaRealizada. I am adding a strError field, resetting it in the button's onClick next to strErrorWs, and filling it with e.getMessage() in the catch block. onPostExecute will check it first and show "Error: " followed by the message. The unauthorized-device and success messages come after that check, so a network failure takes priority over them. One edge case: getMessage() can be null, and then strError would become null. "".equals(null) is false, so the error branch still runs, but the text would read "Error: null". That is acceptable for now.

I am also fixing the leaks. The db_asinc handle is never closed after the query, so I close it after the try/catch. BuscarRemisiones creates a new TransitoDB every time it runs without closing the old helper or the previous cursor, so I close both before building new ones. The helper's single-value lookup gets the same treatment for its cursor. ImportarCatalogosActivity needs a transaction around each delete-and-refill so a failed download rolls back instead of emptying the catalogs.

The tests should cover three things. A consult with the service stopped shows a toast that starts with "Error: ". The unauthorized-device toast still appears while the service is up. A failed import after a good one keeps the 3 plate types and 4 articles.